The view binding classes across the app modules do their child-view lookups through a scattered mix of project-local helpers, each called ViewFinder but living under different packages (util, views, viewutil). Some bindings even import ViewBinding from a local package. We want every binding class to rely on the standard AndroidX view binding library for these lookups, so the bindings behave consistently and stop depending on ad-hoc utility packages.

In the feedback list binding, the static bind method walks the required children in field order inside a labeled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for lin_empty, recyclerMyFeedback, txtSubtitleEmpty and txtTitleEmpty, casts each result, and breaks out on the first null so that id is the one reported. The root SwipeRefreshLayout comes from casting rootView, not from a lookup. The helper comes from util.ViewFinder, while sibling bindings pull the same-named class from views or viewutil. That is the real problem: there is one concept with several homes. Androidx.viewbinding.ViewBindings already offers findChildViewById with the same signature, and the class already implements androidx.viewbinding.ViewBinding. So I swap the import and the qualifier and keep the rest as it is.

I don't want to consolidate the local helpers into a single shared ViewFinder. That would keep a custom dependency that the library already covers. I'll keep the control flow as it is: the cast still comes before the null check, and lookup order still decides which missing id gets reported. The other bindings in the promo, voucher and pritadex modules, including the location-point binding, need the same switch. One of them also has to move its ViewBinding import to androidx. After that I should probably check whether the old ViewFinder classes have any callers left. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, txtTitleEmpty still fails with that id named.